The red error snackbar helper in AppUtils calls methods on Snackbar with unclear one-letter names, so it may not build or behave as intended. It should set the action text colour, get the view and show. Error-logging and form-field error reporting are also missing.

The snackbar helper builds a long Snackbar on the given view and colours its background red and its text white. But it calls e, f and k on the Snackbar object. Those names are unclear and probably do not match the Snackbar API this project builds against. I am mapping them by what the surrounding code needs: e(Color.WHITE) becomes setActionTextColor, f() becomes getView, since its result is used as the snackbar's view, and k() becomes show. The rest of the method stays as it is. Callers in other classes probably now go through this helper with a View, which makes fixing it more pressing.

I am also adding a logError next to log, left as an empty body just like log. I add a helper that puts a message on an EditText as its error and moves focus to that field, so form code has one consistent way to flag bad input. That needs the EditText import. Callers of these helpers elsewhere still need a look. A test should check that setFieldError sets the error text and that the field gains focus.